Several functions in the media utilities object have parameter and loop-variable names that make the code hard to read. Examples are a bare `v` in the byte conversion, a backtick-escaped `object` in the failure check, single letters such as `c` and `s` when iterating provider sets in the dependency graph code, and a `calculateSampleSize` parameter called `resizeOptions` that is consulted for rotation. I want these renamed to say what they hold, so readers don't have to reverse-engineer intent. Behaviour, signatures (apart from parameter names) and messages must stay exactly as they are.

This is a naming cleanup with no behavioural change. `toByte` takes a `Long` named `v`, checks that shifting it right by `Byte.SIZE_BITS` yields zero, and formats it into the "out of range: %s" message. Calling it `value` reads better, and the check and message stay identical. `throwIfFailed` needs backticks only because its parameter is called `object`, a keyword. `result` describes what callers pass in, something that may be a `Failure`, and drops the escaping. In the graph construction and cycle detection passes, `c` and `s` both iterate over `availableDependencies.values`, which are collections of `ComponentNode` providers. I name them `providers` in both places. The inner `n` is clear enough next to `n.component`, so I keep it.

The `calculateSampleSize` case is the one where the old name actively misleads. In the lines I'm touching, the first parameter's only use is `usesImageRotation()`, which decides whether the encoded image's rotation angle is read. Calling it `resizeOptions` suggests it controls scaling. `rotationOptions` matches that use, though the rest of the function body still needs a look to confirm it isn't used for anything else. I rename rather than restructure because the task is readability, and any change to types or logic would widen the risk for no gain.

Renaming Kotlin parameters changes the public surface for callers that use named arguments, so I need to search the project for calls like `toByte(v = ...)`, `throwIfFailed(\`object\` = ...)` or `calculateSampleSize(resizeOptions = ...)` and update them. Positional callers are unaffected. No new tests are strictly required, but existing ones should still pin down the key behaviour. `toByte` should accept 0..255, map 200 to -56, and reject negative values and 256. `throwIfFailed` should rethrow only a `Failure`'s exception. The dependency sort should produce the same ordering as before.